The loop checker reads the scene run wrapper through field names that say the wrong thing. The scene's matched event is called a "parent", a long timestamp is called a node id, the scene id string is called a "name", and the end time is called a "last timestamp". That makes the loop-tree and run-tracking code easy to misread and easy to break. The loop checker should use the wrapper's clearer field names for the matched event, start time, scene id snapshot and end time. Loop detection and run logging should behave exactly as they do now.

Right now LoopChecker treats the wrapper as if it had a tree parent, a numeric id, a name and a last timestamp. When a scene begins, onSceneBeginExecute stores the event node it finds into `parent`, which may be null if no event matched. buildLoopTree then follows that field to get the next tag, and it passes the long `nodeId` as the timestamp. The counting loop compares `name` against sceneId. The end handler warns if `lastTimestamp > 0` and then overwrites it with the current time. None of these names describe what the value is, so I am moving LoopChecker onto the wrapper's fields. Those are `matchedEventNode`, `nodeTime`, `nodeId` (a snapshot of `sceneNode.id` taken at construction) and `nodeExpiredTime`.

This is a pure rename. I keep every condition as it is: the null check on the matched event, the `> 0` test on the end time, and the null-safe `areEqual` on the id. The wrapper starts its expiry time at -1, so the first end still skips the warning, just as an unset value did before. The snapshot id is a String, so comparing it with sceneId through KotlinIntrinsics.areEqual behaves the same as the old name comparison. I am not changing the map keys or the way earlier runs are dropped. The comment in buildLoopTree still says the scene's nodeId is passed as the timestamp, which is now misleading, so it probably deserves a look. Any other readers of the old wrapper field names probably need the same update.

A test should pin down four things. The start time is the value used as the loop-tree timestamp. The event type of the matched event becomes the next tag. The loop count counts children by scene id. A second end for the same run warns and replaces the end time.